Two problems in the workplace session model need fixing. When a session is shown as a row, the end time is printed without a date whenever start and finish share a day-of-month number, even if they are in different months or years, so a session running from the 5th of one month to the 5th of the next looks like it ended the same day. Also, a session passed between screens loses its finish time, atmosphere, diff and real-now values, and cannot be passed at all when it has no coordinates. Sessions should keep all their fields, including missing ones.

The row formatting in WorkplaceSession builds two Calendar instances from start and finish and chooses between an "HH:mm" and a "dd-MM-yyyy HH:mm" SimpleDateFormat. It decides "same day" by comparing only Calendar.DAY_OF_MONTH, which matches across months and years. The correct test is whether both dates fall on the same calendar day, so I compare YEAR and DAY_OF_YEAR together. DAY_OF_YEAR alone would still match the same date in different years, and comparing YEAR, MONTH and DAY_OF_MONTH would work too, but two fields are simpler. That code still assumes finish is non-null, as its comment says, and I leave that as it is.

The Parcelable code writes id, workplaceId, start, workplace, isHomeSession and the two coordinates, and nothing more. finish, atmosphere, diff and realNow are lost, so anything that receives a parceled session sees it as unfinished and without its computed values. The coordinates go through writeDouble and readDouble. If mGeoLon or mGeoLat is null, which seems likely since isLocationAvailable exists, the write probably fails when unboxing. On read the coordinates always come back non-null, so isLocationAvailable reports true even for a session that had no location. I switch the coordinates to writeValue and readValue so null survives the round trip. I add finish and realNow as nullable Long epoch millis, diff as a nullable value, and atmosphere with writeLong, because it is probably a primitive long. Another option is to write a presence byte before each field, but writeValue already records null and keeps the reader and writer short.

Order is what matters most. The constructor reads id, workplaceId, start, workplace, isHomeSession, lon, lat, finish, atmosphere, diff, realNow, and writeToParcel has to write them in exactly that sequence. The casts on readValue must match the boxed types that were written: Long for the two dates and for diff, Double for the coordinates. start is still required to be non-null, and I keep that comment. The Javadoc on the constructor is now wrong and needs updating to say which fields may come back null. No other code should need to change, but I would still check any place that relies on a parceled session having a null finish.

Tests should do a Parcel round trip twice: once with every field set, and once with null coordinates, finish, diff and realNow. After the round trip, field values and isLocationAvailable should match the original. For formatting, start and finish on the same day-of-month in different months must include the date. The same DAY_OF_YEAR in different years must also include it. Start and finish on the same calendar day should show only "HH:mm".